The dialog that links to our five companion surah apps (Rehman, Muzamil, Yaseen, Mulk, Waqia) sends the user to the app's store page when the app is missing or can't be launched. That store-opening step, which tries the market: link and then falls back to the web page, is copied out ten times with only the package name changed. Adding an app or fixing the fallback means editing every copy and hoping none is missed. I'd like the behaviour to stay exactly the same for users, with each store link built in one place.

Right now each branch of the dialog's click handling does the same thing for one companion app. If the app is installed, it calls finish() and starts an Intent built from an action string such as "com.fennelix.surahrehman". If that throws ActivityNotFoundException, or if the app isn't installed at all, it opens the Play listing. It first tries an ACTION_VIEW intent on "market://details?id=" plus the package, and if nothing handles market: it catches ActivityNotFoundException and opens the https play.google.com URL instead. The only thing that differs between copies is the package name: rehman, muzamil, yaseen, mulk and waqia under com.fennelix.machoapps.

There is no bug. The problem is the duplication. Each of the five apps has this block twice, once in the catch after the launch attempt fails and once in the else branch for a missing app, so there are ten copies. The package string appears twice inside each copy, once in the market: URL and once in the https URL. A typo in only one of those two strings would send users to different listings depending on whether a store app is installed. Right now every pair matches, but nothing keeps them matching.

I'll add a private method on MainActivity that takes the package name and does the try-market, fall-back-to-https sequence, building both URLs from that one argument. Every one of the ten call sites becomes a single call. The comments on the Rehman block that explain why the market: scheme comes first and why https is the fallback move to the method's Javadoc, so they aren't repeated. I'm keeping the package name as the parameter instead of passing a full Uri or Intent. That means each caller names the app only once, and the URL format lives in one place.

I thought about going further and folding the whole per-app block into one helper: the installed check, the finish(), the action-string launch and the store fallback. The code hints at this, since all five blocks have the same shape. I'm not doing it now. The launch action strings ("com.fennelix.surahrehman" and so on) follow the package names only through a different prefix, com.fennelix.surah instead of com.fennelix.machoapps. The installed check and the "App is not installed om your phone" println also sit in the branches, and I'd rather not change what runs on each path in this step. Pulling out the store step alone is safe to do mechanically.

The behaviour has to stay exactly the same. In the installed path, finish() still runs before the launch attempt, so if the launch fails, the store page opens from an activity that is already finishing. That was already true and I'm leaving it. The https fallback is still not wrapped in its own try, so a device with no browser and no store would throw the same way it does today. The println still comes after the store call in the else branch. Nothing outside this file needs to change, since the method is private and only these callers use it.

For testing, a Robolectric-style check should pin down two things. For each of the five packages, the started intent is ACTION_VIEW with the market: URI containing exactly that package. When market: resolution is made to fail, the next started intent is the https URL with the same package. One case for both the catch path and the else path would confirm every call site passes the right name.